Several screens wrap `BannerUtils.dp2px` results and similar expressions in `(int)` casts that appear to be redundant. The ViewPager2 padding setup in the recharge screen is one of them. The clutter hides what the padding code does, and the casts should go without changing any layout.

In the recharge screen, the inner RecyclerView of the ViewPager2 gets padding based on orientation. A vertical pager gets 10dp at the top and bottom, and a horizontal one gets 25dp on the sides. Each `BannerUtils.dp2px` call is wrapped in `(int)` before it goes to `setPadding`, which takes ints. Removing the cast compiles only if `dp2px` already returns an int. If it returns a float, the build would break. So before I touch anything I need to check its return type in the project. I leave the padding values, `setClipToPadding(false)` and the adapter wiring as they are.

The same pattern shows up elsewhere, and I want to clean it up in one pass rather than file by file. That covers VipCenterActivity's padding, ShowLibActivity's item decorations and RecommendFragment's indicator sizes. It also covers the arithmetic in RectIndicator and RecommendAdapter, plus a `MyAchievement` cast in AchievementFragment, which is probably redundant because the adapter's data list is typed. Nothing here should change behaviour. A build with no new warnings, plus a visual check that pager padding and indicator sizes look the same, is the check that matters.